Tapping or long-pressing a point of the drawn polygon should let each kind of polygon actor respond in its own way, with the point's index and position. The actor also has to keep up with the renamed renderer and path pieces around it, or the canvas breaks.

PolygonActor declares abstract hooks for inserting, validating and moving points, but none for a tap or a long press. The touch controller already casts its listener to PolygonActor and calls onPointTapped with the index of the nearest point and the local position. That index comes from the model's nearestIndex, which returns -1 when no point lies within the touch radius, so implementations must handle -1. I make both hooks abstract rather than giving them empty defaults, so every concrete actor has to decide what a tap or long press means. The long-press caller probably sits in the controller's press handling, which still needs a look. Every subclass must now implement both methods.

In setStage the actor disposes any existing ShapeRenderer on its renderer helper and then creates a new one for the new stage. The helper's field is now called renderer instead of shapeRenderer, so both references change. The null check before dispose stays. Tests should check three things. A tap inside the touch radius reports the right index, and a tap outside it reports -1. Moving to a new stage disposes the old renderer and installs a fresh one.